The Harmony activity picker screen still refers to the hub's activity type by the unclear name `a_2`. The rest of the remote-control code is moving to the SDK's readable `HarmonyActivity` type. For example, `autoSwitchToActivity` now returns a list of `HarmonyActivity`.

The picker should use the same type for its list, the active activity, the clicked item and the list passed in from outside. That keeps it consistent with the manager and the other screens, and makes the code readable. The screen should behave exactly as it does today.

Today the fragment copies `mHarmonyLinkManager.harmonyActivities()` into a new `ArrayList<a_2>`, so its removals leave the manager's list alone. It walks that copy with an index and keeps only activities of type 1 whose name lacks "PowerOff". After each removal it steps back with `i--` so the shifted element is checked again. On a click it casts `parent.getItemAtPosition(position)` to `a_2`. `setListActivity(List<a_2>)` replaces the list and sets `needInstantClose`. The behaviour is fine; the problem is the type name. The manager, the dialog and the other remote fragments are switching to the SDK's readable type names, `HarmonyActivity` among them. If this fragment is left on `a_2`, its generic list and its cast would no longer agree with what those callers hand it.

I'm keeping this to a type rename in the import, the `listActivities` field, the local variables, the click cast and the `setListActivity` parameter. The code also suggests alternatives: wrapping the activities in an app-side class, or reworking the filter loop now that I'm in there. Either would mix a behaviour change into what should be a pure type switch. The defensive copy, the type-1 and "PowerOff" filter, the `i--` re-check and the `needInstantClose` handling all stay as they are.

Other places still need a look. `ActivityAdapter` is probably typed on the same activity class, and since the click handler casts what the adapter returns, it has to follow. Any caller of `setListActivity` must now pass a `List<HarmonyActivity>`; the list returned by `autoSwitchToActivity` is the likely source. A test should pin down that the filtered list is unchanged for a mix of activity types and PowerOff names, including two consecutive removals. It should also check that a click resolves to a `HarmonyActivity` without a cast failure, and that `setListActivity` still sets `needInstantClose`.